The reply list's listener interface on the comment detail screen no longer matches what the adapter dispatches. Its names, "support" and "more", don't say what the callbacks mean. The wanted outcome is an interface whose names fit the actual actions, a like ("zan") tap and a plain item tap, so the screen wires up correctly and compiles.

Right now the activity builds a CommentDetailAdapter and passes an anonymous CommentDetailAdapter.OnReplyActionListener. That listener has three callbacks: onReplyClick, onSupportClick and onMoreClick. onReplyClick reads the comment id from the intent. The other two have empty bodies. The adapter's listener type is being renamed so it reads as a general comment-action listener rather than a reply-only one. The "support" callback becomes onZanClick, a like tap. The "more" callback becomes onItemClick, a tap on the row itself. This activity has to follow those names or it stops compiling. I'm keeping onReplyClick and its body unchanged, and I'm not adding any like or item-tap behaviour here. The new callbacks stay empty, just as before.

Other code also needs checking. Any other class that implements or calls the old interface probably has to be renamed too. So does the adapter's own dispatch from its view holders. The main thing to confirm is that the build passes. A test should check that tapping reply, like and the row each reaches the matching callback with the right holder and ReplyCommentData.